The data binding classes refer to view ids through the `be.pellatix.podcast.R$id` import instead of the normal `R.id` form. That form is unusual, hard to read and fragile in Java source. The bindings should use the standard `R` class so they build and read like ordinary Android code.

Right now `PipViewBindingImpl` imports `be.pellatix.podcast.R$id` and fills its `viewsWithIds` map with `R$id.equalizer` at slot 1. Slot 0 is the root, which gives the two slots the class comment describes. Writing the nested class with a dollar sign is unclear in source. Javac probably accepts it, but it ties the code to the binary name of the nested class instead of the normal `R.id` access. I am switching the import to `be.pellatix.podcast.R` and reading `R.id.equalizer`. The slot number stays the same, so binding behaviour does not change.

`FragmentQueueListBindingImpl` has the same pattern for `now_playing`, `next_in_line`, `start_padding` and `queue_list` at slots 4 to 7. It gets the same treatment, and other binding classes that use `R$id` probably need it too. A search for `R$id` across the project should confirm none remain. A test worth having checks that each id still maps to its original slot, for example equalizer to 1, after the build.